On the map screen, the "mark" button's click handling still reaches the page's view model through an accessor the map page no longer provides, so the marking toggle can't work against the current map screen. Tapping "mark" should arm marking, and tapping again should cancel it: remove the marker and re-enable marking.

The bound click handler in FragmentMapBindingImpl reads canMark from the bound page's view model. It fetches that view model with getBaseViewModel() and casts it to MapViewModel. If canMark is true, it takes the marking branch. Otherwise it toasts "取消标记~", removes any marker and sets canMark back to true. The page is now a plain MapFragment whose MapViewModel comes from Koin, and it hands that model out through getMapViewModel(). The old accessor no longer fits, so I switch both reads to getMapViewModel(). I keep the cast and the branching exactly as they are. A null canMark still falls into the cancel branch, which resets it to true, and that matches the existing comment.

The cancel path writes canMark on the same model that MarkLocationListener writes false to once a marker is placed. That shared instance is what makes the toggle hold together, so a test should pin it. The binding's page and viewModel should be the fragment and its getMapViewModel() result. In the test, tapping "mark" once, placing a marker and tapping again should toast, remove the marker and leave canMark true. I should still check the elided marking branch for any remaining use of the old accessor.